Several places in the app pass bare numbers to Android and library APIs: a dialog background set with a plain 0 and slider cycle directions set with 2. Readers have to know or look up what these literals mean. The calls should state their intent by name, with unchanged behaviour.

In UserMarkerAdapterNewHome, the dialog created from the alert builder gets its window background from a ColorDrawable built with a literal 0. The comment above explains that 0 means fully transparent, so only the layout's own background shows, and that this has to run after create(). The behaviour is right, but the meaning lives only in the comment. Color.TRANSPARENT is the framework's named constant for that fully transparent value, so switching to it changes nothing at runtime and makes the line readable by itself. That needs an import of android.graphics.Color. The comment can stay as it is, since it still explains why this runs after create().

The same clean-up applies to the slider adapters, which call setAutoCycleDirection(2). SliderView provides AUTO_CYCLE_DIRECTION_BACK_AND_FORTH for that case. I should check that the constant really equals 2 in the library version we use so the cycling doesn't change. No new test is needed beyond confirming that the dialog still shows with a transparent window and the sliders still cycle back and forth.